The sound file download progress is wrong. While files download, the progress display jumps ahead and overshoots the real total. The values sent out per chunk are running totals rather than the bytes just read, and they are probably being summed again on the receiving side. The count should move in step with the actual bytes received across every file, so users see a progress bar they can trust. Separately, the shared utility class is now named AppUtil project-wide, and this task's logging calls must use that name so the project compiles.

In the download loop, each read into buff returns len bytes. I add that to socketInputBytes, write the chunk to dataOutStream, and call publishProgress((int)socketInputBytes). So every update carries the cumulative byte count for the current file. The overshoot suggests the progress handler is adding each published value to its own running total. It probably also compares that total against fileSizeSum, the download size summed over all files. If so, every chunk re-adds everything read before it, and the bar races past the real figure. I still need to open onProgressUpdate and confirm it accumulates before relying on that.

There are two ways to fix it: make the handler treat values as absolute, or publish deltas. Publishing len is the smaller fix. An absolute per-file count would also break across file boundaries, because socketInputBytes is per-download, while a delta-summing handler naturally spans every file counted in fileSizeSum. I keep updating socketInputBytes, since other code in the loop may still use it. The len == -1 check already stops the loop before anything is published, so no negative delta can go out.

The other part is mechanical. The utility class is now AppUtil, and other files such as the web view client and the JavaScript bridge already use that name. Every AppUtils.logDebug call here has to switch, including the ones in the empty-list branch, the JSON error paths and the IOException handler, or the file won't compile. A good test feeds a fake stream of known chunk sizes across two files. It should check that the summed progress equals fileSizeSum exactly and never exceeds it.